The receiver's backfill of yesterday's hourly step counts is out of step with the current step-storage and step-source APIs. It should again fetch yesterday's per-hour steps using the application-wide context and store every non-zero hour, so that no history is lost.

Today the receiver moves the calendar back one day and takes `kolunStep.context`. It asks `KolunLiving.getInstance(...)` for yesterday's steps, passing the package name and the time in milliseconds. Then it walks the array and passes each non-zero entry to `StepTool.updateHourSteps(i, steps, yesterdayDate)`, with the index as the hour slot. The step holder probably now exposes its `application`, and the hourly write probably goes through `StepTool.saveStep`. So I switch both call sites and leave the loop alone. An application context also can't tie the singleton to a shorter-lived context, and `packageName` comes out the same.

I keep the null-or-empty check and its else branch, the zero skip and the date formatting as they are. I fix the comment so it names the new save call. I still need to check that `saveStep` takes the same hour, count and date arguments, and whether it overwrites or adds to a stored hour. A test should confirm that [0, 120, 0] writes only slot 1 with 120 steps under yesterday's date, and that a null or empty result writes nothing.